Searching local music lists the matching tracks in a different order from the one users expect. Matches should appear with the most recently added track first. Tapping a result should start playback of that track, with the queue in the same order as the list on screen.

Right now, typing "lov" with Love Song, Rock Anthem and Lovely Day in Music returns Love Song before Lovely Day. That is the order the files are created in, and also alphabetical, so the search path probably keeps whatever order the scan yields. I want Lovely Day, the newest, first. I'll apply the ordering where the adapter's musicItems are built, not inside the view, so the list handed to musicService is the same sequence. I could sort only for display, but I'm avoiding that because the wrong track would start.

The test should pin three things: the filtered titles in the new order, with Rock Anthem excluded; the service playlist equal to that list; and that clicking row 1 sets currentIndex 1 and opens ActivityMusicPlayer. Files created in quick succession may share a timestamp, so I need to check that the sort key still separates them. The home-screen playback test also stops launching MainActivity and hosts FeatureFragment directly. That probably needs a look alongside this change.